When a button with the bounce animation is tapped, the glyph it swaps changes only at the smallest point of the shrink. A fast reply to the tap can arrive first and then be overwritten by the late swap. The swap should happen as soon as the bounce begins, so any later answer takes precedence.

Right now bounceAnimation calls listener.beforeAnimation, builds a shrink AnimatorSet that scales X and Y from 1 to 0.6, and only calls listener.duringAnimation(view, BOUNCE) in the shrink's onAnimationEnd, just before starting grow. So the glyph swap waits for the whole shrink. If a response to the tap comes back during that window and sets the glyph, the delayed duringAnimation call then stomps on it. The swap was hidden at the smallest scale for looks, but the ordering problem matters more.

I'll call duringAnimation right after beforeAnimation, before the shrink starts, and leave onAnimationEnd to only start grow. Both still run only when view is non-null. Delaying the answer handling instead would need changes in callers, and the fix belongs where the ordering goes wrong. The doc comment needs updating to match. A test should check that duringAnimation fires synchronously within bounceAnimation, after beforeAnimation, and not again when the shrink ends.